When a new user finishes onboarding and lands on the skins page with no skin collection configured, the page gives no sign of that. It should say plainly that there is no skin collection yet, so the user isn't left looking at an empty choice of skins.

The onboarding test in ANekoActivityTest walks a fresh user through the pages. It sets finished_setup to false, grants the overlay permission through ShadowSettings.setCanDrawOverlays, restarts and resumes the controller, and then clicks "Continue" on the skins page to reach "Skin settings". Today the skins page shows a choice of skins even when nothing has been set up to choose from. I want it to show the sentence "There is no skin collection yet." when no collection is configured, while keeping "Continue" available so the user can still move on to home.

The page logic probably lives in other files. There I'd check whether a collection exists and pick the message or the list accordingly. The test should pin down that, after the user returns from the permission screen, the empty-state text is on screen before "Continue" is clicked. It should also show that continuing still sets finished_setup and reaches "Skin settings". I'll update the test's comment so it describes this no-collection path.